The app utility class is too narrow for the screens now being built on it. It has no way to fetch a formatted string resource with arguments, and the click-debounce window is fixed at 500 ms. Callers need these, plus the expected names for the click and toast checks, so they compile and behave consistently.

Today `AppUtils.getString(int)` returns only the plain resource. `isFastDoubleClick()` is synchronized and compares the elapsed realtime against `lastClickTime` with a hard-coded bound of under 500 ms, then updates the timestamp. `showToast` takes either a resource id or a string. The new code calling into this class probably expects a format-args `getString`, a debounce with a configurable interval, `isFastClick` names, and a `showToastRes`. That last guess is inferred from the name and still needs a check against the callers.

I'll put the timing logic in one synchronized `isFastClick(long interval)` and make every other form delegate to it. That way all callers share the same `lastClickTime` and locking, and no one keeps a second copy with its own clock. The no-argument forms pass 500, so current behaviour holds. The comparison stays strict, so a gap exactly equal to the interval does not count as fast. Because the timestamp is shared, a call to any form resets the window for all of them. `getString(int, Object...)` forwards to `Context.getString`. A test should show that calls 499 ms apart count as fast, a gap of exactly the interval does not, and a custom interval is honoured.